The Decayed Smiler's TV-screen timings are hard-coded: how long it takes to emerge from the screen, how long it then chases, and how long its hologram takes to fade once it is out. Modpack makers and server owners want to tune these without rebuilding the mod, in line with the Wraith values that are being made configurable too.

Right now DecayedSmilerEntity hard-codes three tick counts. The TV spawn path sets emerge ticks to 53 (the comment says 2.65s at 20 TPS) and chase ticks to 763 (38.15s). The tick logic then sets fade ticks to 20 once getEmergeTicks() reaches zero or below, which ends the emerge, and turns gravity back on. No one can change these pacing values from outside the class. The Wraith is getting its speed, damage, observation and chase timings read from DecayedSmilersConfig, so I will read all three Smiler values from that same class instead of keeping per-entity constants.

The config holder needs SMILER_TVSCREEN_TICKS, SMILER_TV_CHASE_TICKS and SMILER_HOLOGRAM_FADE_TICKS, probably with defaults of 53, 763 and 20 so behaviour does not change. That default mapping is worth checking in a test, and I still need to confirm whether these are compile-time constants or values loaded at runtime. A zero emerge value is an edge case: the <= 0 check should still end the emerge on the next tick, which I want confirmed.